The test helper that stands up a one-shot local server binds to a hard-coded loopback address. The test should instead bind to the same socket host the client is configured to use. Otherwise it can drift from the real configuration and fail or mislead on setups where that host differs.

In MessagePacketTest, serveOnce opens a ServerSocket on port 0 with a backlog of 1. It binds through InetAddress.getByName with a literal loopback string. It then spawns a thread that records the request and answers with a radix-16 reply. The client side of the test probably connects using whatever host the client configuration supplies. If that host is not the loopback literal, the test server is listening somewhere the client never reaches. I can keep the two in step by resolving the bind address from ServerConfig.getSocketHost(), which is the same source the client uses, rather than keeping a second copy of the address in the test.

This only needs an import of ServerConfig plus the one argument change. The free port and backlog stay as they are. One edge case needs checking. getSocketHost must return something getByName can resolve to a local interface. A remote hostname would make the bind fail, so I should look at what the config returns under test.

The existing tests still exercise the round trip. They should keep passing whenever the configured host is local.